The item-click callback is defined several times across packages. Each copy has its own method name (handle, onItemEvent, onWorkoutSelected, onItemClick) and its own shape. Some are classes, some are interfaces, and some are non-generic. Every list click handler should implement one generic callback with a single method name, so adapters and listeners work together.

MultiDispatcher currently implements a non-generic ItemCallback imported from the callbacks package. It overrides onWorkoutSelected(position, item) to handle a DayItem click in WorkoutDetailFragment. Other files pull differently named ItemCallback types from listener, listeners, app.pool, app.listener and app.callback. Some of those are abstract classes that need a constructor call, and their method names differ. Because of that drift, a WorkoutAdapter or InsightSectionView can't accept one handler type. I'm consolidating on a single generic interface, callback.ItemCallback<T>, with onItemClick(position: Int, item: T). An interface works better than an abstract class because MultiDispatcher and ActivityLambda already implement a long list of interfaces and can take at most one superclass.

In MultiDispatcher I switch the import and declare ItemCallback<Any?>. The dispatcher is shared across kinds and receives untyped items, so a concrete T doesn't fit. I rename the override to onItemClick. The body still casts item to DayItem. I need to check that whichever adapter invokes this dispatcher still passes a DayItem. Every other implementer not already using onItemClick needs the same rename, and callers that invoked onWorkoutSelected need updating too. A test should confirm that a click routed through onItemClick reaches the same DayItem handling as before.